The image share handler still uses its own helper and wrapper types for the queue limiter, job state source, event stream, job status and shared image. The view model and the scheduler have already moved to the common store, scheduler, channel and task-status types, so the handler no longer matches the code it is wired to. I want it to take and emit the same types as the rest of the app, with identical behaviour. Shared images must still reach the queue, and the "worker running" and "image limit" signals must still reach the UI.

Today the handler takes a QueueLimiter and a JobStateSource, publishes ShareEvents through an EventStream built by StreamFactory with DROP_OLDEST, and reads job state as a JobStatus whose state field is compared against QueuedState and ActiveState singletons. It wraps each URI in SharedImage and leans on small helpers for everyday work: StringPrefixKt for the prefix test, SizeHints for the initial list size, CompatHelpers for single parcelable reads and list creation, and IntentApi34 for the typed stream list. The view model now holds an ImageStore and a JobScheduler and talks to the UI through a kotlinx Channel, so the handler's constructor and field types no longer line up with what gets injected.

The fix is to move the handler onto the same vocabulary. The fields become ImageStore and JobScheduler. The event stream becomes a Channel created by ChannelKt.Channel with capacity 1 and BufferOverflow.DROP_OLDEST, and emit becomes offer. On a drop-oldest channel, offer should always succeed and simply replace an unread event. Status reads go to TaskInfo and its status field, compared against TaskStarting and TaskRunning, and statusFlow is read directly with getValue instead of through an inner flow. Each image request becomes an ImageUri. The helper calls are replaced by the Kotlin standard library equivalents (StringsKt.startsWith, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf) and by plain Intent calls.

I could keep thin adapters that turn the new types into the old ones, but that leaves two names for every concept. The handler already casts stateHolder to ImageJobScheduler and limitChecker to ModelFlowHolder, so the declared types mostly need to agree with what the callers inject. I still need to check that ModelFlowHolder is in fact what gets passed as the ImageStore and that ImageJobScheduler implements JobScheduler. Otherwise those casts keep failing with ClassCastException, as the class comment warns.

The control flow must not change. A null type still passes, and a non-image type still returns early. The action is matched by hash and then by equals. On API 34 and above the stream list is read with the typed getParcelableArrayListExtra(name, Uri.class), and below that with the untyped overload. The extra is removed before anything else happens. An empty list is dropped. A null entry still throws from requireNonNull after the extra is gone. If the status is starting or running, WorkerRunning is offered and nothing is queued. Otherwise requests go to trimQueue, and any positive result raises ImageLimit. The single-item path follows the same order, now using an untyped getParcelableExtra call.

The channel's capacity and overflow policy stay the same. The old factory took a second argument of 4, and since I can't tell what it did, I need to make sure nothing relied on it. Consumers that collected the old stream have to receive from the channel now, and the capacity of 1 with drop-oldest means a burst of shares leaves only the latest event. Anything else that builds this handler or reads events has to change with it.

Tests should cover both actions. A running or starting status must produce WorkerRunning and must not call trimQueue. An idle or absent status must pass the URIs through as ImageUri values and raise ImageLimit only when trimQueue returns more than zero. The stream extra must always be removed, a non-image type must be ignored, and two quick events must leave only the second one in the channel.